The class that holds the item catalogue is named `AppConfig`. It has nothing to do with app configuration: it holds products, menu items, sprites, image regions and looks, and it loads and initialises them. Callers such as the rope, shops, previews, dropped items and tests read as though they touch settings. The class should carry a name that says it is the catalogue, and every call site should use that name.

In `Rope` the catalogue is read in two places. When the rope is set up around an actor, it looks up the actor's frame 70 through `AppConfig.findFrame` and takes the sprites for parts 3 and 14 from `AppConfig.sprites` to place the anchors. While painting, it blinks the pulled item found through `AppConfig.findMenuItem(pullCount)`. Those static members are product and sprite data, not configuration. `Catalogue` says what the class holds, and it matches how the tests already describe it ("the saved catalogue").

This is a pure rename. Nothing in `Rope` changes in behaviour: the same indices and offsets, and the same blink condition on `frameCount % 10 > 5`. Because Java has no alias, every reference across the project has to move at once: `CharacterPreview`, `ItemShop`, `DroppedItem`, the city-jobs tests, and probably more I still need to grep for. A build failure will catch any I miss. The existing tests on loading, caching and `init` should keep passing unchanged apart from the name, and that is the check.